The programme detail screen always looks up poster images at one hard-coded public image-search address. That address should be configurable, so the app or its tests can point poster lookups at another server. With no setting present, the public address should still apply.

Right now FilmDetailActivity builds the poster lookup from a literal base URL. It appends the URL-encoded "poster " plus the programme title from programma.getProgramma() and fetches it with AsyncHttpClient. Because the base is baked in, nothing can redirect that request. A Robolectric test that starts a local guide server, as the new schedule and detail tests probably do for the detail card, has no way to serve the poster response.

I'll read the base from the default SharedPreferences under the key "posterSearchUrl" and fall back to the current public address, so existing installs behave as before. I prefer this to a constructor argument or a build-time constant: a test can simply write the preference before launching the activity. The query suffix and encoding stay the same, so the stored value must still end where the query begins. I still need to check that this is a Context there. A test should set the preference to the local server and assert that the poster request reaches it with the encoded title.